The flag images in the area list adapter, and in several other adapters that load flags and crests, are fetched through calls that read as opaque single-letter methods on an unclear `h.e.a` package: `c.e(...)`, `.o(...)`, `.B(...)`, `.U(...)`. Nobody can tell from the code which call sets the placeholder and which sets the error image. These loads should go through the image library's normal, readable API. Behaviour must stay the same: the same URL, `flag_default` as both the placeholder and the error image, and loading into the same view.

In `AreaAdapter.getView`, the flag row builds its image request in one of two ways. If `areaWrapper.content.flagId` is a non-empty string, the URL comes from `AppUtils.flagImageUrl` with the flag id; otherwise it comes from the area `id`. Both branches then chain `h.e.a.c.e(context).o(url).B(drawable).o(drawable).U(flagView)`, casting to `h.e.a.g_2` along the way. The meaning of these names is unclear. From the surrounding comments and from how other adapters use the same chain, I read `e` as the context entry point, the first `o` as load, `B` as placeholder, the second `o` as error, and `U` as the target. The overloaded `o` is exactly what makes this hard to review.

I'll express each branch as `Glide.with(context).load(url).placeholder(...).error(...).into(flagView)` and add imports for `Glide` and `RequestBuilder`. I keep the nested casts, now to `RequestBuilder`, so the expression shape and the branch logic stay untouched. Dropping them might compile fine with Glide's generics, but keeping them keeps this a pure renaming with no behaviour change. I keep `ContextCompat.getDrawable(..., flag_default)` for both placeholder and error as before.

The same chain appears in `CompetitionsAdapter`, `TableCountryAdapter`, `MatchDetailsCardDelegate`, `SubscriptionsAdapter` and `TeamHeaderUpdater`, so those move to the same API together. Any other file still importing `h.e.a.*` probably needs a look too. A test should check that a row with a flagId requests the URL built from that flagId and a row without one uses the area id. It should also check that `flag_default` appears while the image loads and when loading fails. The empty row, id 4, should not trigger a load.